The upload callback for pushed pictures, and its sibling callbacks, override a family of methods all named `a`, with parameter types from the okhttp and okhttputils packages whose short names (`aw`, `bc`, `h`, `d.a_2`) are unclear. They should override the HTTP library's ordinary named lifecycle hooks instead, with the real okhttp `Request`, `Response` and `Call` types and the okhttputils base request type. Then the upload progress log, the progress dialog, the response handling and the failure toast work through the expected callbacks and stay readable. Behaviour should stay the same.

Today `PushPicturesUploadCallback` has five overrides, all named `a`, told apart only by their parameter lists. One logs upload progress, and one just passes the request to super. One strips brackets, backslashes and quotes from the returned string, logs it and keeps only the first result. The last two forward to super, and the final one also shows the `upload_f` toast. Because every hook shares one name and the types have unclear short names, I cannot tell from the source which lifecycle stage each method handles. I also cannot be sure these methods line up with what the base classes and the library really declare.

I'll rename each overload after its stage: `upProgress`, `onBefore`, `onResponse`, `onAfter` and `onError`. I'll switch the types to `okhttp3.Request`, `okhttp3.Response`, `okhttp3.Call` and `com.lzy.okhttputils.request.BaseRequest`. The bodies stay as they are. The parameter names are odd: in `onResponse` the `Request` argument is named `call`. I'll leave that alone so this stays a pure signature change. The `@Override` annotations remain, so the compiler will reject any name or type that does not match the superclass.

This only compiles if `ProgressDialogCallback`, which shows and dismisses the dialog, is converted the same way, including its imports. The same goes for `ModifyCallback`, `ModifyQuietCallback`, `ModifyResultCallback`, `InsertImageUploadCallback`, `WelcomeCallback` and `CommentListCallback`. `JsonCallback` probably needs a look too. A test should check three things. A successful upload response is still cleaned to a plain path. A failure calls super first and then shows the toast without moving on to the next picture. The progress dialog still appears before the request and is dismissed after it.